The room's seat handling is being moved onto a new seat model that keeps the left and right player seats and the local user's seat under new names. The checks for whether a user sits on the left or right side still use the old seat lists. They need to follow the new model so that side detection keeps working.

In BaseRoomViewModel, isRightPlayer and isLeftPlayer walk playerViewModel.rightSeats and leftSeats. They return true when any seat's roomMember has the given userId. The player view model is being rebuilt as RoomPlayerViewModel. It fills playersL and playersR by splitting seats numbered above 0: the first half, rounded up, goes left and the rest goes right. Other callers are already moving to playersL, playersR, mySeat and seatList. These two methods have to read the same lists, or they will check seats that the new model no longer fills.

I am only swapping the source lists. The loops stay the same, so a null list or no match still returns false, as the doc comment says. Seat 0 never appears in either list, so the master is neither left nor right. A test should seat users on both halves of an odd-sized seat list and check which side each one reports. I still need to look for other uses of the old names in this class.